The log service's short-named methods are being renamed to descriptive ones (d becomes debug, e becomes error). Code in the multi-language cache utility still calls the old d names, so it no longer matches the logging API. These calls need to be brought in line so the module keeps compiling and logging.

MultiLangCacheUtil logs language resolution through LogRouteManager.Companion.getLogService().d with the "mtp_lang" tag. It does this in three places: the resolved code in the language getter, the computed value in getSystemLocale, and the caught Throwable message in verifySystemLocale. The log service interface is moving to spelled-out method names, so each d call here becomes debug. The tag, message text and level stay as they are. Nothing else in this file changes: the "system"/null/empty fallback to getSystemLocale and the return of the unchanged locale on no match are untouched.

Call sites in other classes are being moved too. MultiLangManager also switches from getInstance() to getLogService(), using debug and error. The same rename reaches FlutterMultiLangModel, ShakeViewUtils and AbsDragBallHelper. Any remaining callers of the old names probably still need a search. The check is that the module builds and the "mtp_lang" debug output still shows up.